QuoteClickHandler and several similar zero-argument actions only implement Function0. The code that now receives them expects a B6.a_2 action, so these handlers cannot be passed there. They need to be accepted as B6.a_2 and keep exactly their current click behaviour.

QuoteClickHandler is a Function0. Its invoke switches on caseIndex. Case 0 passes only the quote's content string to onSelect. Any other value passes the whole Quote. Both paths return Unit.INSTANCE. The callers now hold this action as B6.a_2, whose single method a() plays the role of invoke, so a Function0 no longer fits there. I am changing the implemented interface to B6.a_2 and adding an a() override that just returns invoke(). That keeps the existing dispatch logic in one place and avoids copying it into a().

The same one-line bridge goes into the other zero-argument action classes that move to B6.a_2, for example StateResetAction, CombinedAction, DismissAction and VipGateAction. The caller sites probably still need checking for anything that calls invoke on a Function0 reference. Fields that are still typed Function0 in other classes, such as CombinedAction.first and DismissAction.onDone, are unaffected. A test should call a() with caseIndex 0 and check that onSelect receives the content string. It should then call a() with another index and check that onSelect receives the Quote, with both calls returning Unit.INSTANCE.